The news model classes carry many accessors that nothing in the app calls. In NewsThemeListModel, the getters for ResourceCSS, ThemeID and UploadPicNames are dead weight. Strip these unused accessors so the models only expose what is really read or written, keeping them smaller and easier to maintain.

NewsThemeListModel has a getter and a setter for each field. The setters are probably used when responses are mapped into the model, but I believe nothing reads ResourceCSS, ThemeID or UploadPicNames back through getResourceCSS, getThemeID or getUploadPicNames. This is part of a wider cleanup. JournalistArticleListModel loses its getters too. NewsListModel, CJIndexNewsListModel and NewsDetailModel lose setters they never use. So in each class I keep only the direction that is actually used, rather than bulk-deleting everything.

The fields and setters stay as they are, along with setResourceCSS, setThemeID and setUploadPicNames. The risk is a caller I haven't spotted. It could be a layout binding, a reflection-based serializer that reads through getters, or code reached through another model. I still need to check the project for references before removing anything. The test that matters is that everything compiles and that lists relying on this model still fill and render as before.